The live room message handlers dispatch on bare numeric action codes: 1060 for the web pendant update, and 2045 and 2046 for the music playlist refresh and music start play. These literals are hard to read and easy to get wrong. They should refer to named, shared action identifiers so the meaning is clear at each dispatch site.

Today, `LiveRoomPendantViewManager.onMessage` matches `type` against the literal 1060 and sends it to `onWebPendantUpdate`. Only a comment explains what the number means. The music playing page does the same in `liveRoomMusicPlayEvent`, where it matches 2045 to `refreshData` and 2046 to `playMusic`. A magic number like this can silently drift away from the value the server or sender uses. It also can't be found by name. I'll add named constants to the shared `LiveAction` object in `com.global.live.room.utils`, import that object here and in the music view, and replace the literals. Scattering private constants in each file would not give the senders and receivers one definition to share.

The constants must keep exactly the same integer values (1060, 2045, 2046) so that dispatch behaviour does not change. Kotlin `when` branches do not need the constants to be `const val`, since any expression can serve as a branch condition. Other places that still use these raw numbers probably exist and need a look. A test can feed type 1060 to `onMessage` and check that the web pendant update still runs.